When a chart period end is picked in the date dialog on the period-setting screen, the stored boundary can land on the wrong day. In time zones behind UTC it shows the previous day and does not start at local midnight. The chosen calendar day should be kept exactly, whatever the device's zone.

Today the confirmed selection goes straight into DateTime(selectedDate), which reads the value as an instant in the device's default zone. The picker's value is probably epoch milliseconds for UTC midnight of the chosen day. In any zone west of UTC that instant is still the previous evening locally. In zones east of UTC it is the right day but not local midnight. Either way the period boundary is off. The fix is to read the value as a calendar date in UTC with LocalDate(selectedDate, DateTimeZone.UTC). Then I turn it into the start of that day in the local zone with toDateTimeAtStartOfDay(). Just adding a zone to the DateTime constructor would give UTC midnight, not a local boundary.

The chart marker needs the same treatment. XYMarkerView builds its label from days since the epoch, so it should read that value in UTC too, or its dates could drift by a day. Only the chosen end is replaced. The start-before-end check is still missing, and this fix does not add one. A test should run in a negative-offset default zone, pick a UTC-midnight value, and assert that the result has the same year, month and day at local midnight.